Request classes like the delete-deploy-unit request lose their numeric ids on a JSON round trip. toJson writes project_id and deploy_unit_id as int64 numbers, but fromJson reads them back as strings. Each id should survive serialize-then-parse unchanged, so that decoded requests match what was sent.

Here, PublicDeployDeleteDeployUnitRequest keeps projectId and deployUnitId as Strings. toJson sends both through bamInt64NumberOrNull, so on the wire they are numbers. fromJson then reads them with readString, which probably yields null or a mismatch when it meets a numeric value. The class comment already tells us to keep toJson and fromJson in step, but right now they are not. The fix is to read both fields with readInt64, the read-side counterpart of bamInt64NumberOrNull, and to swap the import. It does not make sense to encode with bamValueOrNull instead, because the server expects int64 ids. The same mismatch appears in several sibling requests, and they need the same change. Where a field such as certificate_id is written as a plain string, readString stays.

A test should build the request with numeric-string ids, run it through toJson and then fromJson, and assert the result equals the original. It should also confirm that null ids stay null. I still need to check that readInt64 returns a String.